After the settings screen is recreated while a subpage is open (for example on rotation), the toolbar shows the drawer toggle as if on the main page, even though the subpage is still on screen. Navigation there should act as a back button instead. Static references to the activity should also not outlive it.

At the end of setup, the activity unconditionally sets currentFragment to 0. The navigation icon then toggles the drawer. On recreation, the fragment manager restores the back stack, so a subpage can be showing while the state claims the main page is current. The toolbar then opens the drawer instead of going back. I check getSupportFragmentManager().getBackStackEntryCount(). When it is above zero, I do what opening a subpage does: disable the drawer with setDrawerState(false), show the back arrow with showBackbuttonOnToolbar(true), and set currentFragment to 1. I still need to confirm that 1 is the value normal subpage navigation uses, and that deeper nesting needs nothing more.

The static settingsactivity and actionBarDrawerToggle keep the destroyed instance alive. I clear them in onDestroy, but only if settingsactivity is still this instance. During recreation the new instance may already have assigned itself before the old one's onDestroy runs. A test should rotate while on a subpage and check that navigation goes back and the drawer stays locked.